The same click-debounce helper, setSafeClickListener, is imported under a different alias in almost every screen: onDebouncedClick, setOnSingleClickListener, onClick, setOnClick, setDebouncedClick. setState is also aliased as setEnabledState. A reader can't tell these are one helper, and searching for usages misses most call sites. Every file should call the shared utilities by their real names, so the code reads the same everywhere and tracing behaviour is easy.

In RejectionReasonBottomSheet, setSafeClickListener is imported as onDebouncedClick and setState as setEnabledState. rejectButton uses both names: it is disabled in onViewCreated, enabled or disabled whenever a reason is picked, and its click handler is set again on each selection to call viewModel.changeOrderState. Nothing is wrong with that behaviour. The trouble is only the naming. Other screens alias the same helper as onClick, setOnClick, setOnSingleClickListener or setDebouncedClick, so each file invents its own vocabulary for one utility. I want to drop the aliases and use the real names, not pick one alias and spread it, because a search for setSafeClickListener should find every caller.

The change is mechanical: fix the imports and rename the call sites. The behaviour stays exactly as it is, including the listener being replaced on each selection and the button starting disabled. Where a lambda exits with a labelled return, as in OtpBottomSheet, the label must become return@setSafeClickListener, or the build breaks. In OrderListFragment, OrderFilter is imported twice, once plainly and once as OrderDateFilter. The alias should probably go too, but I need to check that OrderDateFilter is not still used there. Since this is a pure rename, a successful compile is the main check. A UI test should still show the reject button disabled until a reason is picked, and calling changeOrderState once per tap.